The generated binding subclasses, ShimmerListBinding2 among them, no longer line up with their base binding classes. They refer to view fields by names the bases no longer expose, and they lack overrides the bases now require. They should compile against the bases again without changing any runtime behaviour.

ShimmerListBinding2 extends ClubListsBinding. Its constructor clears the mapping tag on `contentFlipper`, then assigns `firstContainer` and `secondContainer` from the bindings array and clears their tags too. The base class probably now names the flipper field `clubFlipper`, so the reference needs to follow that name. The field is still the same view and the tag is still cleared before the root tag is set. The class also needs `setVariable` and `onFieldChange`, which the base probably declares as abstract. This layout has no variables and observes no fields, so both simply return false. That matches the pattern the other binding classes use. Inventing variable handling would add behaviour that nothing asks for.

The same rename-and-stub treatment applies across the sibling bindings, each with its own base field name such as `footerLayout`, `container` or `titleText`. I should still check that every renamed field points at the same bindings slot as before. A test should inflate the layout and confirm that the tags on the flipper and the containers are null after construction. It should also confirm that `setVariable` returns false for any id.